The delivery checkout observer, like several other checkout and home-slot view classes, sets view visibility using raw integer literals: 0 for visible and 8 for gone. Here those values toggle the shipping methods list and the checkout progress bar across the loading, success and failure states. A reader has to remember what each number means, and explanatory comments like "8 is View.GONE" exist only to make up for that. The visibility calls should use the named platform constants so intent is obvious. Runtime behaviour stays exactly the same, and the now-redundant comments go away.

In DeliveryStateObserver, each branch of the view-state handling reaches the binding of the checkout delivery fragment. It then flips shippingMethodsList and deliveryCheckoutProgressbar with setVisibility(0) or setVisibility(8). The loading branch shows the progress bar. The two content branches show the list and hide the progress bar. The failure branch hides the progress bar and then calls handleError with the error from ShippingViewState.Failed, without making the list visible. One branch carries a "// 8 is View.GONE." comment precisely because the literal tells the reader nothing.

I am replacing every literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so the calls behave identically. View is already referenced in this file as the declared type of contentView and view, so no new import should be needed. I am dropping the "8 is View.GONE." comment since the constant now says it. I am keeping the comment on the failure branch, because it describes behaviour (the progress bar is hidden before handleError and the list stays hidden on failure), not the numeric meaning. I considered a small helper that takes a boolean, but these sites set a fixed state per branch, so a constant reads more directly than another indirection.

The same cleanup goes into the sibling classes that share the habit: DeliveryAssetObserver, DateSlotAdapter, VipSlotAdapter and RecapSlotViewHolder. Each one keeps only the parts of its comments that explain intent. In DateSlotAdapter, one 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED rather than a visibility value, so I must not blindly rewrite every 8. Because nothing changes at runtime, tests only need to pin the existing state mapping: loading shows the progress bar, success shows the list and hides progress, and failure hides progress and routes the error to handleError.